Error logging throughout the wizards code calls WizardLogger.writeLogMessage with a bare numeric level of 1. That number says nothing about severity and is easy to mistype. Calls should name the error level explicitly, so the meaning is clear and consistent across the codebase.

In EditControl, the catch for SelectionLoadException logs with WizardLogger.writeLogMessage(1, e). The same literal 1 shows up in every catch block I'm touching: AbstractWizardPage, ControlManager, ControlsXMLChecker, AbstractViewWizard, LineGenerator, WizardsPlugin, CheckControl and CheckTableControl. A reader has to know that 1 means error. I'll pass the named ERROR constant from ILogConstants in the logger package instead. I'm assuming it holds the value 1 that every caller already passes. That still needs a check, because if it differs, the logged severity changes silently. I'm not adding an overload or changing the writeLogMessage signature. That would spread further than swapping the literal at each call site.

Each file needs the ILogConstants import. The comment in CheckControl mentions "level 1", so it should say "logged as an error" to match. There is no behaviour change to test beyond confirming the constant's value. A simple assertion that ILogConstants.ERROR equals 1 would lock that in. I should also search the project for any remaining writeLogMessage(1, …) calls.